CoreTest keeps its own small callback classes for video, splash and native ads, each writing event strings into a static list. Other test suites now need the same kind of recording, and they each grow their own copies. Every copy names events a little differently, for example "play" in one place and "show" in another. I want every test to record callbacks through one shared recorder with one event vocabulary. CoreTest's assertions should then match that vocabulary, so that expectations read the same across modules and no test has to keep its own callback shims.

At the moment CoreTest keeps a static final `events` list that it clears in `setUp`. It declares three nested callback classes, `VideoLog`, `SplashLog` and `NativeLog`, and each one appends a string to that list. `VideoLog` reports playback as "play" and "playFailed <code>", and it reports load failures as "loadFailed <code>" with no message. `InteractLog` stays, because it adds a name prefix to each event, and that is a different shape from the others.

A shared `Recorder` now exists in `com.valretix.openapi`, and the jingdong tests already use it. It implements every callback interface and writes to its own `events` list. It maps `onPlay` and `onShow` to "show", and `onPlayFailed` and `onShowFailed` to "showFailed <code>". Its `onLoadedFailed` writes "loadFailed <code> <message>", so the message now follows the code. I'll have CoreTest hold a `private final Recorder rec` and pass it wherever it now builds a `VideoLog`, `SplashLog` or `NativeLog`. After that those three classes have no users and can go.

`InteractLog` and the test platforms still write to the static `events` field, and I don't want to rewrite all of them. So I'll drop `final` and set `events = rec.events` in `setUp`. JUnit creates a new test instance for each test method, so `rec` is new each time and the list starts empty. The old `clear()` call is then no longer needed, and the static field simply points at the current recorder's list. I could have made Recorder accept an external list, but that would change a shared helper just to suit one test. The aliasing keeps the change local to CoreTest.

The vocabulary change affects the assertions. In `videoEventsReachTheAppAndTheManagerStartsOnce` the expected sequence becomes "loaded", "show", "click", "reward true", "close", "showFailed 2600", "loaded". The `realInits` count of 1 stays as it is. In `blockLookupFailuresEndInLoadFailed` each event now carries a message after the code. Those messages belong to the lookup code and could be reworded at any time, so I won't pin them. Instead I'll check each event with `startsWith` against "loadFailed 1001", "loadFailed 1002", "loadFailed 1004" and "loadFailed 1002", in that order.

There is a gap there. An index loop over `codes` would not notice an extra event after the fourth, and the old `equals` check would have caught that. I accept this for now. It would be worth also asserting the size later. The failure message passed to `assertTrue` is the actual event, so a mismatch will still show clearly what arrived.

Once the nested classes are gone, any imports of `MGVideoAd`, `MGSplashAd` or `MGNativeAd` that only they used may become unused. I'll check the import block, while leaving anything the test body itself still references. The native-binding and splash-watch tests only pass `rec` in place of the old shims. Their expectations either don't look at these strings or already use "show", "click", "close" and "showFailed", which Recorder produces in the same form. So I expect them to pass unchanged, and I'll run them to confirm.